Parsing a server reply with JsonUtil.fromJson, or showing a toast with an activity's mContext, currently needs an explicit cast at every call site. Upload tasks and list callbacks are cluttered with casts and imports kept only for them. A type mismatch also shows up only at run time instead of at compile time. The call sites should read cleanly without casts while behaving exactly as now.

Today ImageUploadTask uploads activity.uploadPaths to AppUrls.uploadUrl off the main thread and parses the reply there with JsonUtil.fromJson, then casts the result to NameList. On failure it passes (Context) activity.mContext to ToastUtil.showShortToast, and it imports android.content.Context only for that cast. The same pattern repeats in NearbyListCallback, TouPiaoListCallback, ChallengeListCallback and the other callbacks. The casts are needed probably because fromJson returns a plain Object. The Context cast on mContext looks redundant, though I still need to check how mContext is declared.

Rather than adding a typed parse helper per result class, I will make fromJson generic on the Class it receives, so it returns that type. Then every caller can drop the cast, and Context imports used only for casts can go too. The toast texts, the upload flow, and the check on infos being non-null and non-empty stay as they are. A compile of all callers is the main check. A small test should confirm that fromJson returns an instance of the requested class for a sample reply.